In the special search screen, pulling up to load more can fire several requests at once, and every trigger advances the page number, so pages get skipped or duplicated. A failed or error response also leaves the page counter advanced, so the next load-more skips a page. Load-more should run one request at a time and keep the page position correct after failures.

Today, in loadNet, flag == 1 means load more. It increments curPage and sends the request. Nothing stops a second pull-up while the first request is still in flight, so curPage can jump by two and the results come back out of order. On the failure side, curPage is never rolled back. That applies both in getStringData when encryptionMain.getCode() != 0 and in errorMsg, so after one failure the next attempt asks for the page after the one that never loaded.

I'll add an in-flight boolean for load-more. If it is already set, I call closeRefresh() so the refresh indicator doesn't spin, and return. Otherwise I set it before incrementing. Both callbacks clear it when flag == 1. On a non-zero code or an error, they decrement curPage, guarded by curPage > 1 so it never drops below the first page. A full refresh (flag != 1) resets curPage to 1 and skips the guard entirely, so I'm not blocking it. A refresh that overlaps a load-more could still race, and that probably needs a separate look. A test should check three things: a second load-more during a pending one sends no request; a failed load-more leaves curPage unchanged; and a success lets the next load-more proceed.